In TicketsMapFragment, resizeMap looks up the map fragment with a hard-coded "map_fragment" string, while the fragment is added under mapFragmentTag. The two are kept in step only by comments. If they drift apart, the map silently stops resizing. The lookup should always match the tag used when the fragment is added.

When the map fragment is set up, it goes into R.id.mapFrameLayout with fragmentTransaction.replace(..., _mapFragment, mapFragmentTag). resizeMap then calls findFragmentByTag("map_fragment") on the activity's support fragment manager. Nothing ties the two together except comments at both sites warning that they must stay equal. If someone renames mapFragmentTag, findFragmentByTag returns null. The existing null check then skips all the resizing, with no error and no log, so the failure is easy to miss. I'd rather have the compiler enforce the link than a comment.

The fix is to pass mapFragmentTag to findFragmentByTag in resizeMap. The warning comment there then goes away, and the one near replace is reworded to say that resizeMap finds the map by the same tag. I still need to check where mapFragmentTag is declared and that it is the field used in both places. I also need to confirm that the transaction and resizeMap use the same fragment manager, or the lookup could still miss. A useful test adds the fragment and then checks that resizeMap finds it and changes the map view's height.